Every call to get the authorised Ktor client in SmartFormsApiUtil builds a fresh HttpClient. Callers therefore share no connections or cached bearer tokens, and clearToken has no effect on anyone. All callers should share one authorised client, so that clearing the token actually logs them out.

At the moment getAuthorisedKtorClient just returns createHttpClient(), so each call makes a new client. clearToken calls getAuthorisedKtorClient, finds the single BearerAuthProvider with singleOrNull, and clears it. That provider belongs to a client nobody else holds. The comment above clearToken even admits this. The fix is to build the client once, lazily, and return that one instance. I considered making callers keep the instance themselves, but clearToken would still reach a different client. A lazy property also avoids building the client before anyone needs it.

The authorisedKtorClient property in the other file has the same per-read construction and needs the same lazy treatment and updated doc. The clearToken comment needs rewriting too. A test should pin down two things. First, two calls return the same instance. Second, after clearToken the shared client's bearer provider has no cached token. The lazy init's thread-safety default probably covers concurrent first access, though that still needs a look.